In ExoMediaPlayer, the field holding the IMediaPlayer.MediaEventListener is called mHandler. That name suggests an Android Handler and misleads anyone reading the position-update, retry and subtitle code. I want the field named for what it actually holds, with no change in behaviour, so the listener's role is clear at every place the player reports events.

ExoMediaPlayer stores the listener passed to setMediaEventListener in a package-private field called mHandler. The field is used in several places. The position-polling path calls onPositionChanged with the current, buffered and total positions while playing. The retry path calls onNetWorse after rescheduling playback. The static getSubtitleListener accessor returns the field. Nothing about the field is a Handler: it is typed as IMediaPlayer.MediaEventListener. Because this class also deals with scheduling and polling, the name invites confusion with the posting mechanism that drives the position updates. So this is a pure rename to mEventListener, which matches the setter's name and parameter.

I'm renaming rather than adding a getter or changing visibility. The existing static getSubtitleListener already acts as the accessor for other code, so the rename stays local to the declaration, the setter, the accessor and the two call sites. The field is package-private, though, so other classes in the same package might read mHandler directly. I need to search the package and fix any such references, or the build will break. Behaviour is unchanged, including the case where no listener has been set yet, so the existing tests should pass without new assertions. A compile plus a check that onPositionChanged and onNetWorse still reach the set listener is enough.